The board code, and the classes around it, reach the same small operations under several names. Reading a node's parent in the display tree, marking a shown node for a redraw, testing a list's skip flag, reading a slot id and setting soft keys each exist as separate near-copies. Some copies also add side effects of their own. This makes the code hard to follow and easy to get out of step when one copy changes. Each of these operations should have one canonical member, and every caller should use it. Screen behaviour and redraws must stay the same.

Board keeps a getTarget that returns slots[1], documented as the node's parent in the display tree. It is called from the chain walks in markChanged and the length count near 5260, from the label detach-and-reattach code, and from Helper and Engine. Beside it there are emitCheck, which sets the game root's shortSlots[1] to 1 when the row is active, and isEnabled, which tests bit 0 of shortSlots[3]. resetAndMark repeats emitCheck's body inline. In Dispatcher, animate is relinkPair followed by setting the redraw flag. attachIndicator takes the unit's layer through Dispatcher.layerOf. Other call sites use Engine.getSlotId, Dispatcher.isSlotMarked and Dispatcher.setOption. Each of these is a second name for an operation that already has a home elsewhere.

The need is consolidation. Duplicates drift: a fix to one copy leaves the others behind. The redraw flag is the clearest case, because it is written by hand in emitCheck, resetAndMark and animate, and again in Dispatcher's drawFrame and executeOpcode. So I will route parent lookups through getContent, redraw marking through Dispatcher.invalidate and Dispatcher.refresh, and the list flag through hasPrimaryFlag. Slot ids go through computeOffset, marked-slot checks through hasItem, and the two option cases (33 and 34) through selectTile. Then I delete getTarget, emitCheck and isEnabled from Board. I will not leave the old names as thin forwarding wrappers, because that keeps two entry points alive, and keeping them in step is the problem I am trying to remove.

Each swap is only correct if the target does exactly what the old member did. getContent must return slots[1] as getTarget did. Otherwise the walks in markChanged and the length counting would stop at the wrong node or never stop. layerOf must also agree with slots[1] before attachIndicator can use getContent. Dispatcher.invalidate must keep emitCheck's guard: it sets the flag only when the node is active. A flag set for a hidden row would cause extra redraws. hasPrimaryFlag must read the low bit of the byte cast of shortSlots[3], not the whole short. I also need to check computeOffset against getSlotId, hasItem against isSlotMarked, and selectTile against setOption, for the same arguments.

The replacement of animate needs the most care. Its only extra work was setting shortSlots[1]. At the focus path near 4447 and in activate, a bare relinkPair drops that write unless relinkPair or a later call on the same path asks for a redraw. I still have to check both paths. If neither one redraws, the soft-key bar could show stale labels until something else refreshes the screen. The same kind of check applies to Engine's row marking: the row's shortSlots[5] must still be set before invalidate reads the row, as the comment there says.

Outside Board, Helper's refreshRoot calls become Dispatcher.refresh, and Helper also picks up computeOffset, getContent and hasPrimaryFlag. Engine switches to getContent and invalidate. Dispatcher loses animate and its opcode log, so executeOpcode keeps only the redraw request. Every remaining reference to the deleted names has to go, or the build breaks. That includes the comment in markChanged, which names getTarget.

A test should check three things. First, after a label is detached and reattached, it sits under the same parent at the same index. Second, markChanged records a change only when the parent chain ends at the game root. Third, the redraw flag is set when resetAndMark runs, or a row code changes, on an active node, and is not set for an inactive one. A check that the soft keys redraw after focus and activate would catch the animate risk. A list with bit 0 set in its flag byte should still skip entries whose shortSlots[1] is clear.